The mediation adapter that bridges the ad network SDK into banner and interstitial mediation uses placeholder parameter names such as `arg0` and `arg1` throughout. `arg1` means the hosting Activity in the request methods but the SDK error code in the failure callbacks, so the error-mapping logic is hard to read and review. The SDK's ad view class has the same problem in its attach-state listeners. It also has a local named `jsonDevices` that actually holds a comma-separated list. Every name should say what it holds, and runtime behaviour must stay exactly the same.

Right now `requestBannerAd` and `requestInterstitialAd` take the hosting Activity as `arg1` and pass it straight into `new LVDOAdView(...)` in each of the three size branches, or into `new LVDOInterstitialAd(...)`. The two `LVDOAdListener` anonymous classes, one for banners and one for interstitials, and the click listener name their `LVDOAd` parameter `arg0` everywhere except the banner `onFailedToReceiveAd`. Their `onFailedToReceiveAd` overloads call the SDK error `arg1`. Each one then runs an if/else chain that maps `INVALID_REQUEST`, `INTERNAL_ERROR`, `NO_FILL` and `NETWORK_ERROR` to the mediation `ErrorCode`, leaves `ec` null for anything else, and forwards it only if the listener is non-null.

The trouble is that the same placeholder means different things a few dozen lines apart. Someone reading the failure callback sees `arg1 == LVDOErrorCode.NO_FILL` and has to scroll to the signature to learn that `arg1` is not the Activity from the request method. The banner `onFailedToReceiveAd` is inconsistent too: its first parameter is already named `ad`, while every sibling callback uses `arg0`. In the ad view class, the two `OnAttachStateChangeListener` blocks call the View `arg0`. In `readTestDevices`, the string is called `jsonDevices` even though it is split on commas and trimmed, so the name suggests a format the code never parses.

I'm keeping this a rename only. I'll use `activity` for the Activity, `ad` for every `LVDOAd` callback parameter, `sdkErrorCode` for the SDK error so it doesn't read like the mediation `ErrorCode`, `view` in the attach listeners, and `deviceList` in `readTestDevices`. The duplicated error mapping in the two listeners invites pulling it into a shared helper, and that would be a reasonable follow-up. Doing it here would mix a structural change into what should be a mechanical, easy-to-verify rename, so I'll leave both chains as they are, mapping included.

The main risk is shadowing. Inside the anonymous listener classes, calling a parameter `ad` or `activity` would hide any field of the same name in the enclosing adapter. I need to check that the adapter has no field called `activity` or `ad`; the fields I rely on are `bannerView`, `bannerListener`, `interstitialAd` and `interstitialListener`. The callbacks use `ElmeliaMediationAdapter.this` explicitly, so they don't depend on the parameter. In the ad view class, `view` in the attach callbacks must not collide with a field the body expects; the body only touches `scrollListener`, `setViewListener` and `watchedView`. I'll also check that each replacement is complete, so no leftover `arg1` silently binds to something else in scope.

Nothing outside these bodies has to change. Parameter names are not part of a Java method's signature, so the overrides of `MediationBannerAdapter`, the interstitial adapter interface, `LVDOAdListener`, `LVDOAdClickListener` and `OnAttachStateChangeListener` still match. Callers are unaffected. The comments about the click guard after destroy() and about which SDK codes are mapped stay as they are. The `LVDOAdUtil.log` message text in `readTestDevices` also stays identical; only the variable that feeds it changes.

Since behaviour should not move at all, the test is whether everything compiles and behaves as before. A focused test is still worth having. It would drive each `onFailedToReceiveAd` with each SDK code and assert which mediation code reaches a mock listener. It would confirm the click and lifecycle callbacks still forward with the adapter as the source, and that `readTestDevices` still turns a comma-separated attribute into trimmed, non-empty entries. Then any accidental rebinding would show up as a changed result.